Subclasses of the native component base class cannot compile cleanly against it. They override lifecycle, property and event hooks that no longer match the base class, and they import ComponentContext and LayoutParamsFactory from packages that are out of date. Because setProperty returns nothing, a caller cannot tell whether a key was handled. Components have no common hook that tells them their view holder was put into or taken out of the page's overlay layout. The base class should expose one consistent contract that camera, canvas and textarea can all override.

Today setProperty strips a "style:" prefix and hands the rest to applyStyle. Every other key goes to applyAttribute with value.toString(). In both cases the result is thrown away because the method is void. The overrides in the component classes already treat applyStyle and applyAttribute as boolean-returning hooks. TextareaComponent returns true once it consumes a placeholder style. CameraComponent returns false early when super.applyAttribute accepts the key. So the natural fix is to make setProperty return whatever the delegate returns, instead of adding a separate "handled" query.

The state-change notification currently calls onResult on the JS bridge listener. Camera calls dispatchEvent directly, so the base class should use the same method. Otherwise the two paths send "componentStateChange" through different channels.

For attach and detach, I am adding empty onAttached and onDetached next to onHide and onShow. Camera and canvas override them to report "insert" and "remove". Whatever code actually adds the holder to the overlay layout and takes it out still needs a check to confirm it calls these hooks exactly once per transition. The ComponentContext and LayoutParamsFactory imports move to page.context and page.widget, to match what TextareaComponent now imports.

Callers of setProperty that ignore the result are unaffected. A test should check three things. First, a "style:width" key reaches applyStyle as "width" and its boolean comes back unchanged. Second, a plain key reaches applyAttribute as a string. Third, a subclass that overrides onAttached and onDetached receives the calls when its holder enters and leaves the overlay.